Two billing-screen behaviours have no test coverage, so a regression in either would ship unnoticed. First, when a project line priced at one staff member's own rate (王磊, ￥88) is reassigned to staff who have no own price, the line and the bill total should fall back to the project's standard ￥68. Second, in split payment, an amount typed after the auto-fill and confirmed straight away, with no focus change, must still be counted, so a split that falls short of the total is refused and the dialog stays open. Both affect what the customer is charged.

The billing tests already drive the screen end to end. `billing()` opens it, rows in `rv_project` and `rv_product` add items, and the pay page is reached through `tv_next` and `awaitPayPage()`. An existing test already checks a printed cash line of 216.00 for a project plus a product. What no test pins down is how the price behaves when the staff on a line changes, or how the split dialog validates amounts that were edited in place.

For the staff case, I start from the first project. With the default staff it totals ￥88.00 in `tv_billing_total_amt`, which is 王磊's own price. I open the staff picker through `ll_bill_emp_one` on the first `rv_billing_item` row. The `rv_staff` list fills in the background, so I use `Backend.await` until it has more than one row and do not read it too early. Then I tap staff row 1 and service type row 0. The risk is that the line keeps the old staff's ￥88 because nothing recomputes it for staff without an own price. The test therefore asserts both the total and the line text, and the row's texts must contain "洗剪吹|￥68.00|". If only the total were checked, a stale line price could still get through.

For the split case, the trap is focus-driven bookkeeping. After I set `et_amt1` to 100 and move focus to `et_amt2`, the remainder auto-fills as "116", which matches the 216 total. If the dialog only sums amounts on focus change, then typing 50 into `et_amt2` and pressing `tv_yes` at once could be checked against the stale 116 and accepted. The test does exactly that. It then expects "您还有未分配的金额！" in `tv_msg2` and `split.isShowing()` still true. Checking that the dialog stays open matters as much as the message, because a refusal that still closes the dialog would let an underpaid bill through.

Both tests use the same setup helpers as the rest of the class and no new fixtures. Each one calls `shadowOf(Looper.getMainLooper()).idle()` after the click that does the work, so queued UI updates run before the asserts. The two pay types are picked at positions 0 and 1 of `rv_pay_type_multi_for_sel`, and I assume that list has at least two entries in the test backend.

I am only adding tests, so these tests are the deliverable. If either fails against the current code, that shows a real defect to fix in the billing or split-pay logic. I still need to look at that logic to confirm where the recount happens. The tests should not be loosened to fit the bug.